The crash screen code is hard to read because it is full of bare numbers. Label alignments are passed as 8 and 10, key checks compare against 129, 130, 31 and 111, and the render loop clears with 16384. Comments have to explain what each number means, and one of those comments sits on the wrong label. A throwaway local holds the black colour. I want the screen to behave exactly as it does now, but with each of these values written as the library's own named constant, so a reader can follow it without looking up codes.

Right now the crash screen leans on raw integers wherever libGDX offers a name. In the layout code, `title` and `hint` get `setAlignment(8)` and `content` gets `setAlignment(10)`. A comment above the title explains both values, so the note about 10 sits six statements above the `setAlignment(10)` call that uses it. The key listener checks `isKeyPressed(129)` or `isKeyPressed(130)` together with `keycode == 31` for the copy shortcut, and `keycode == 111` for close. `render` calls `glClear(16384)` with a two-line comment saying that is the colour buffer bit. `buildSkin` also stores `Color.BLACK` in a local `black` that is used only once.

None of this is a bug. The cost is readability: every number needs a comment or a lookup. The existing comments already name what I want, saying 8 is left, 10 is top-left, and 16384 is GL_COLOR_BUFFER_BIT, and the keyDown comment speaks of Ctrl+C and Escape. So the fix is to let the code say it directly with `Align.left`, `Align.topLeft`, `Input.Keys.CONTROL_LEFT`, `CONTROL_RIGHT`, `C`, `ESCAPE` and `GL20.GL_COLOR_BUFFER_BIT`. That needs imports for `Input`, `GL20` and `Align`.

I could keep the numbers and polish the comments, or add private constants in this class. Both would copy values the library already defines and could drift from them. Using the library's constants is the obvious choice and adds nothing new.

The main thing to get right is that every value stays the same, so behaviour cannot change. The comments state the meanings of 8, 10 and 16384. For the others I go by the keyDown comment: 129 and 130 are the two Control keys, 31 is C, and 111 is Escape. If any of those readings were wrong, the Ctrl+C copy or the Escape exit would quietly stop working. Since these are `static final int` constants, I still check each against the libGDX version the project uses before relying on it.

Once the names are there, some comments have nothing left to say. The one explaining 8 and 10 shrinks to the part that still helps, why the content label is top-aligned so wrapped text starts at the top of the pane. It moves next to the `content` label. The render comment keeps only the note that the screen is cleared to black each frame before the stage draws. The `black` local folds into the `solidTexture(Color.BLACK)` call, which passes the same object.

There is little new to test. A check could build the screen and confirm that the title and hint alignment equals `Align.left` and the content alignment `Align.topLeft`. It could also send the keyDown listener a C key while a Control key is held and confirm the clipboard gets the details, then confirm Escape still returns true. That requires mocking `Gdx.input` and `Gdx.app`, so I would probably check the key path by hand on a desktop run instead.